The test harness that runs the real app against a local fake server only handles JSON-RPC. It cannot serve the app's other endpoints, such as the agent's /api/v1/agent or a plain GET for an image. It cannot read or tap anything shown in a bottom sheet or dialog, because those live in their own window. Tests also cannot check the calls made in order, reach the app's client, or wait on a view model without an activity. I want the harness extended so these flows can be tested end to end.

Today AppPage starts an HttpServer whose single "/" context parses every request body as a JSON-RPC call and stores it in a private CopyOnWriteArrayList. It answers 200 with a result looked up by method name in answers. Any request to a path that isn't JSON-RPC breaks the parse: a GET with an empty body fails, and so does a REST POST whose reply isn't an RPC envelope. So the agent endpoint and image fetches can't be faked at all. Semantics are read only from the activity's content root, so a ModalBottomSheet or Dialog in its own window never appears in nodes(), and click() can't reach its buttons.

For the server, I'll add a per-path map of whole replies, status paired with body. When the request path is in it, I reply with that status and body. If the body is non-empty I parse it and keep it in a second queue of posted bodies, so an empty GET is never parsed. Otherwise the existing JSON-RPC handling runs unchanged. sendResponseHeaders then takes the chosen status instead of a hard-coded 200, which also lets a test fake an error response. I'll make calls public and switch both it and posted to LinkedBlockingQueue. The server thread writes while the test thread reads, and a test can poll with a timeout to take calls one by one as they arrive. A list would force it to count indices and sleep. I'll also expose the TtsApiClient from Koin as a property and use it in the interceptor, so tests can call it directly.

For windows, the choice is between finding the popup's compose view through Compose test APIs or through the platform. The harness already drives Compose by hand, without a compose test rule. So I'll read WindowManagerGlobal's mViews by reflection to get every window's root view. Then I walk each view tree for ViewRootForTest instances and gather semantics from each in order, page first, then sheets and dialogs. Reflection on a hidden field is fragile, but under Robolectric it is the practical route. I'll make nodes() public so tests can inspect it.

With several windows, the same text can appear twice, for example a label on the page and in the sheet. click() used to take the last match and climb parents with a `!!` until it found OnClick, so a match with no clickable ancestor crashed. Now I gather every matching node. By default I search from the last one, the topmost window's. An optional first flag searches from the first, on the page. For each candidate I climb ancestors and take the first match that has a clickable ancestor.

settle() calls root() every step, which needs an activity. A test that only exercises a view model has no page, so I'll guard with ::activity.isInitialized and let the looper run alone. I'll also make the step count a parameter, defaulting to the current 60, so a test can idle briefly or longer.

Tests should pin down a few things. A reply registered for /api/v1/agent is returned with its status and its posted body is recorded. A GET for an image path with an empty body doesn't throw. JSON-RPC calls still land in calls in order. A button inside a bottom sheet can be found and clicked. The first flag picks the page's copy of a duplicated label. settle() works before any activity is launched.